In the video/image media picker fragment, the field that tracks which list is on screen is named as if it were a pager index. It actually holds a media type key (0 = video, 1 = image). When only the image list exists, page 0 maps to key 1, so the name misleads readers. Rename it so the name matches what it stores, with no change in behaviour.

The fragment keeps `currentPosition` and updates it in `onPageScrolled` from `mediaFragments.keys.toList()[position]`. That makes it a media type key from the linked map, not a ViewPager page index. `observeSelection(mediaType)` compares it against `mediaType` so that only the visible list reacts to the shared `clickMediaLiveData`. A comment already warns that the field holds a key, not a page index. That comment is the symptom: the name says "position" while the value is a type. Anyone who later reads it as an index, for example to index into `mediaFragments` or the adapter, would get it wrong in the image-only case where page 0 is key 1.

A plain rename to `currentMediaType` fixes this. It is better than changing the field to store the page index and converting it at the point of comparison, because that would change logic in the click path. The rename leaves the initial value of 0, the assignment and the comparison exactly as they are, and I update the two comments that mention the old name. The field is private, so the rename stays inside this class, though I still want to check whether any subclass refers to it. Since the field is private, that would only be possible through reflection. No behaviour changes, so existing tests of the click routing should keep passing unchanged.